The shared observable-state type is still called `wr5` across the codebase, including in `BorderDrawer`'s field and constructor. The name says nothing about what the type is, which makes these files hard to read and review. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `BorderDrawer` stores a `ThemeColors` style, an int mode, and a `widthState` typed as `wr5`. In `invoke` it copies `widthState` into a local before switching on mode. Elsewhere `wr5` is plainly a state holder that exposes `getValue()`. `MailListComponentsKt` reads scroll requests and the thread map through it, `RemoteImage` gets image state as one, and `CoroutineTask` casts to it. So I am renaming the type itself to `StateHolder`. Wrapping or aliasing it would leave two names for the same thing.

Because this is a type rename, every reference has to move in the same change. That covers `BorderDrawer`'s field, constructor parameter and local, plus the other declarations, casts and the two `Class<...>` literals in `DomainComposables`. Otherwise compilation breaks. The local variable in `invoke` is already called `stateHolder`, so it reads naturally afterwards. Runtime behavior is identical. The build succeeding is the real check, along with confirming that no `wr5` references remain in the project.